The logging helper that the login and SAML re-authentication code calls is named `Logger4`. The name is unclear and says nothing about its role. It also sits awkwardly beside `LoggerFacade` and `MemoryLogger` in the same package. I want a descriptive name for the helper, applied consistently everywhere it is called, so the auth and login code reads clearly. Logging behaviour must not change.

In EmailViewController, `beginSamlFlow` and `onSamlDomainLookupFailed` each log twice: once through Android's `Log.i` and once through `Logger4.logError(3, "EmailViewCNC", ...)`. The helper also backs the same pattern in ReAuthenticationActivity, XSLoginActivity and WorkplaceActivity. Those classes use its `logInfo`, `logWarn`, `logError`, `log` and `write` entry points. The helper's name conveys nothing, so I am renaming it to `AppLogger` and keeping its members and signatures as they are. Each call site in EmailViewController then only needs the class name swapped, with the same arguments: level 3, the "EmailViewCNC" tag and the same message text.

Here that means the import line and the two calls. I am not consolidating onto `LoggerFacade` or changing the log levels. The first would change behaviour, and this is meant to be a pure rename. Other callers across the project also need updating, and so does the helper's own declaration. A stale `Logger4` reference anywhere will fail compilation, so a full build is the main check. Tests that touch the helper should confirm that the SAML domain-lookup success and failure paths still emit the same messages at the same level.